Several dialogs size their windows with bare magic numbers like -1 passed to setLayout. This makes the code hard to read, and AppUserDialog even needs a comment to explain that -1 means full width. The window sizes should be written with the framework's named constants so the intent is clear, and the on-screen behaviour should stay exactly the same.

Right now AppUserDialog calls getWindow().setLayout(-1, height). The height is 240 dp times the display density, cast to int. Its comment tells the reader that -1 means MATCH_PARENT and also explains the dp-to-pixel height. AskIgnoreDialog does the same with a 200 dp height, and ChargingDisplayDialog passes -1 for both width and height. Since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, I can use the constant itself. That means importing android.view.ViewGroup in each file. The behaviour does not change, and the comment can just say "Full width" and keep the dp-to-pixel example.

I'm keeping the density arithmetic as it is and not moving it into a shared helper. This is only a readability cleanup, and each dialog's height differs anyway. The getWindow() null check stays. Nothing should look different at runtime. If there's a UI test, it should check that each dialog window is still full width, and still full height for the charging dialog, at the same dp heights. I should also search the other dialogs for leftover literal -1 or -2 arguments.